The training camp repository declares every return type as `io.reactivex.p`, a single-letter name that tells a reader nothing. The endpoint interface it wraps is moving to readable RxJava 2 and Retrofit names, with `Observable` as the return type. The repository's public signatures should match, so it compiles against that interface and callers see plain `Observable<...>` types. Nothing else should change: the same parameters, the same `campType` value, the same fixed badge config address and the same upload handling.

Today every public method in TrainingCampRepository returns `p<...>`, imported from `io.reactivex.p`. Examples are `p<HttpResponse<DetailBean>>` from queryStudentRanking, `p<Map<String, Map<String, String>>>` from getBadgeConfig and `p<HttpResponse>` from updateOpenCampWindowPop. It is unclear what `p` means without looking it up. The methods themselves are thin: most build a HashMap of parameters and hand it to the matching method on `api`, returning whatever comes back.

The endpoint interface, TrainingCampApi, is being rewritten at the same time. It now returns `Observable<...>` and uses the named Retrofit annotations: `@GET`, `@POST`, `@Body`, `@Query`, `@QueryMap`, `@Url`, plus `@Multipart` and `@PartMap`. The repository returns those results directly, so its declared types have to be the same `Observable` types. Otherwise it will not line up with the interface. The simplest fix is to swap the import to `io.reactivex.Observable` and rename the return type on each method, leaving the generic arguments exactly as they are. That includes the raw `HttpResponse` on updateOpenCampWindowPop, which stays raw, as in the API interface.

I considered two alternatives. One is to keep `p` in the repository and adapt at the boundary. The other is to narrow some methods to `Single`, since each call emits once. Both would change the surface callers depend on and go beyond a rename. The paging data sources elsewhere are getting the same treatment, with `Observable`, `Function`, `Predicate`, `CompositeDisposable` and `PageKeyedDataSource`. So plain `Observable` matches the direction of the rest of the codebase.

The bodies must not move at all. Here is what has to stay exactly the same:
- getMyTrainingCampRank, getTrainingCampBaseInfo, getTrainingCampRank, alreadyOpenEstablishCamp and establishCamp still put `campType` 100 into the map, and establishCamp also adds `wxCodePicUrl`.
- updateOpenCampWindowPop still passes 100 as the query value.
- getBadgeConfig still passes its hard-coded full address to `fetchBadgeConfig`, which takes it as a `@Url`. The reply is an unwrapped nested map, not an HttpResponse.
- uploadImages still sizes its map by `files.size()` and still calls `uploadMultiFile` even for an empty list.
- lookMyTrainingCamp, getManagementPage, uploadWxCodePic and queryStudentRanking keep their keys.

Beyond the API interface, anything that calls this repository and names `p` in a variable, field or import needs a look. That probably means presenters or view models that subscribe to these calls. Those call sites should switch to `Observable` too, or they will break. Operator calls on the results may also use unclear single-letter method names in those files, like the `.a(...)` chains in the paging classes. Those probably need the same cleanup, but I will check each one rather than assume.

A test should mock TrainingCampApi and check that each repository method returns the very `Observable` the mock hands back. It should also capture the parameter map to pin down its contents: `campType` 100 where expected, `wxCodePicUrl` passed through, `pageNo` and `pageSize` as given, and the address passed to `fetchBadgeConfig`. For uploadImages, one case with an empty list should confirm the call still happens with an empty map. A successful compile of the module against the new interface is itself the main check that the types agree.